Three problems on the refund request screen. After tapping an existing picture, tapping the add tile replaces that picture instead of adding a new one. The camera can open even when no output file was set up for the photo. The quantity "+" button lets the count go one above the refundable limit. Each should work as expected so refund requests carry the right photos and quantity.

The add tile in initPicView just calls showSelectDialog and leaves position as it is. Tapping an existing picture probably sets position, and the result handling probably uses a non-zero position to replace that slot. So a stale value makes the add tile overwrite an older picture. Resetting position to 0 before opening the dialog makes the add tile always append, and picture taps are unaffected. In the camera code, startActivityForResult runs outside the block that builds photoURI and sets EXTRA_OUTPUT. If the file is not created, the camera still launches with no output target, and the result handling probably expects a file. I am moving the launch inside that block, so nothing starts without a target.

For refund_add, the check is count > refundableNumber. With a higher totleCount, the count can rise to refundableNumber + 1 before the message shows. Changing it to >= refuses the tap once count reaches refundableNumber. The totleCount cap stays the second check, and I am updating the comment to match. Tests should check that "+" at refundableNumber shows the message and leaves count unchanged, and that the comment's example (totleCount 3, refundableNumber 5) keeps 3 with no message. They should also check that adding after tapping an existing picture adds a new picture.